Tests outside the login package cannot create server-side accounts or talk to the fake web API as a particular user, because the account helper is only visible to login tests and can only record consents. New tests need this. The notification inbox test must seed one read and one unread notification for the signed-in user, and other tests need a user who has signed in through the app's normal login without giving consents. Test authors in any package should be able to make these calls and get the response body back. A failed call should say which request failed.

Today `Accounts` is package-private and so is `newUser`. The method makes a "walker" e-mail from a static counter, registers the user with `RunningApp.identity`, and stores a US profile under "/v7.2/user/". When `consented` is true it opens an `HttpURLConnection` itself, sends a PUT to "v1/consents/user" with a Bearer header carrying the user id, and asserts exactly 200. The response body is never read. That one inline request is the only way the test code reaches the web API as a user, and nothing outside the package can use it.

I'll make the class and its methods public, since the new notifications test imports it from another package. I'll also pull the inline request out into a general helper that takes a method, a path, a user id and optional JSON. When the JSON is null, the helper skips `setDoOutput`, so a GET can go through it without a body. The assertion now only checks that the status is in the 2xx class, because a POST that creates something may well answer 201 rather than 200. That also relaxes the consents PUT, which is acceptable for a fixture. The assertion message is "method path", so a failure names the request. The helper returns the body so callers can inspect what the server sent. It reads with `readAllBytes`, and I still need to check that the test toolchain's Java level has that method. Keeping this next to `newUser` means all the "as a user against the fake servers" plumbing lives in one place instead of spreading into `RunningApp`.

For a sign-in without consents I can't use `RunningApp.signIn`, because it gives consents. The new method creates an unconsented user and then drives the app's own path. On `RunningApp.background` it calls the authentication manager's `login` with the shared password, then reads the current user from the user manager. It returns that user's id, so a caller can pass it straight to the request helper. The counter is static, so e-mails stay unique across test classes that run in the same JVM.

The notification inbox test exercises the helper. It posts one unread and one read notification, then expects the bell to show a pending count of 1 and the inbox to list both notifications. After going back, the bell should show its plain title.